Callers across the app reach date helpers under many different names, such as getCurDate, convertFormat, formatDate, daysBetween and toCalendar. Now that date handling lives in the shared app.common.DateUtils class, as the Kotlin feedback screen's import shows, those names do not resolve there. DateUtils should accept the names callers already use and behave exactly like the matching existing helper, so callers compile and behave as before. Callers also need one place to compare two "MM-dd-yyyy HH:mm:ss.SSS" date-time strings and learn which one is later.

DateUtils already has the real implementations: formatNow, getTodayDate, getCurrentTime12h, convertDateFormat, formatLongDate, formatDateNumeric, formatMonthYear, getDayOfWeek, getNowCalendar, parseDate, getMonthsBetween, getDaysBetweenLong, getDaysFromToday, getHoursFromNow, getMinutesFromNow, getTimestamp and isNotPastDate. Callers, though, use other names for the same operations, often several names for one of them. Four different names all mean convertDateFormat. Moving callers onto app.common.DateUtils leaves those calls unresolved.

I could rewrite every call site to use the canonical names. That touches many files I am already editing for other reasons, such as swapping calls to unclear helpers for ErrorLogger and AppUtils, and it makes a rename mistake easy to miss. Thin static wrappers that each just return the canonical helper's result are cheaper. They keep one implementation per behavior, so there is nothing to drift apart.

Each wrapper has to map to the right target. getCurDate() with no argument uses formatNow("MM-dd-yyyy"), but getCurrentDate() goes through getTodayDate(). I am keeping those mappings separate rather than assuming they return the same thing. daysBetween goes to getDaysBetweenLong, and both compareWithToday and daysFromToday go to getDaysFromToday. isValidDateRange forwards all six int arguments, in order, to isNotPastDate. formatDate is overloaded, one version taking three strings and one taking a Calendar, so the two must stay clear of each other.

The one piece of real logic is comparing two "MM-dd-yyyy HH:mm:ss.SSS" strings. I parse both with a SimpleDateFormat built per call with Locale.US, which avoids sharing a non-thread-safe formatter. I return Long.compare of the second time against the first, so a positive result means the second is later and 0 means equal. If either string fails to parse, I log it through ErrorLogger.log(e, e) and return -1. That failure value looks the same as "earlier", and the doc comment has to say so plainly so callers are not misled. DateUtils uses ErrorLogger without a package prefix, so I still need to check that the import or package placement resolves. The remaining callers also still need a look to confirm they point at app.common.DateUtils.

Tests should check that each wrapper returns the same value as its canonical helper for the same input, especially the two formatDate overloads and the getCurDate/getCurrentDate split. For the comparison, they should cover a later second value (positive), identical strings (0), an earlier second value (negative), and a malformed string (-1). A case where the two times differ only in milliseconds would confirm the ".SSS" part is honored.